The widget refresh service crashes when Android restarts it after the process was killed. A sticky restart delivers no intent, yet the start path reads the show-animation extra straight from the intent. Repeated starts also each replace the handler, so fallback callbacks queued by earlier starts can outlive the service. Restarts should refresh quietly without crashing.

Right now onStartCommand marks its Intent as @NonNull and calls intent.getBooleanExtra(EXTRA_SHOW_ANIMATION, false) directly. When the system recreates a sticky service it calls onStartCommand with a null intent, and that call throws. The annotation is wrong, so I switch it to @Nullable, drop the unused NonNull import, and treat a missing intent as "no animation", which is the same default the extra already has. I keep the fallback behaviour simple and do not try to rebuild an intent, because a restart only needs a plain refresh.

The second problem is that every start does handler = new Handler(). Callbacks posted on earlier handlers are lost, so onDestroy probably can't remove them. Creating the handler only when it is null keeps a single handler on the main looper for all starts. I still need to check that onDestroy removes callbacks from this field. Tests should cover a start with a null intent not throwing and leaving showAnimation false, and two starts sharing one handler.